Across the cross-promo code, many Rx lambdas and method references carry explicit casts to RxJava functional interfaces such as Consumer, Predicate, Action and Function. Some of those casts also spell out generic types like Pair<Integer, Activity>. The casts are noise. They force extra imports and make the chains hard to read, and they would silently go stale if an upstream type changed. The operator chains should read as plain lambdas and method references that rely on normal type inference. Behaviour must stay exactly the same: the same filters, side effects, logging and subscriptions.

In CampaignRenderer, showFragment and runSafely both attach error logging through doOnError with a lambda cast to Consumer<Throwable>. In display, the two filters on LifecycleManager.observeActivities() are cast to Predicate<Pair<Integer, Activity>>, and the doOnSubscribe that starts CrossPromoActivity is cast to Consumer<Disposable>. The other doOnError and doOnSuccess calls in that same chain, and the map to CrossPromoActivity, already compile without casts. That tells me the compiler can infer these types on its own, so the casts add nothing. The same pattern shows up in RewardTimer, CrossPromoPreferences, FileUtils and UrlRequest. There, doOnNext, filter, map, flatMap and doOnComplete all carry explicit Consumer, Predicate, Function or Action casts, so I'm cleaning those up at the same time.

I'm dropping the casts rather than, say, extracting named helper fields. Inference already works elsewhere in the same chains, and a named field would only move the noise somewhere else. Removing the casts makes several imports unused in this file: Pair, Disposable, Consumer and Predicate. Action stays, because runSafely probably still takes an Action parameter; I'll confirm that before touching the import. In RewardTimer, the Action import goes but Disposable stays, since the class holds disposable fields.

The risk is overload ambiguity. An operator like doOnError or flatMap could have overloads that a bare lambda might match in more than one way. The method-reference cases are the ones to check most carefully: File::exists, File::delete, this::createRequest and subject::onComplete. I'll confirm that each compiles to the same overload, especially flatMap returning a Single in UrlRequest and the filter-then-map on a Maybe in FileUtils.

Nothing at runtime should change. The filter on pair.first == 102, the take(1L) with singleOrError, the startActivity call on subscribe, and the logging strings all stay as they are. Tests are mostly about compilation here. A useful behavioural check is that display still shows the dialog only for a CrossPromoActivity paired with 102. Another is that RewardTimer still completes its subject after the remaining ticks.